The divider row composable in DividerRows does not build. Its body calls helpers and members that the Compose runtime and UI libraries do not offer under those names or signatures: a padding call with an extra trailing argument, a colour resolver, a rectangle shape accessor, a row measure-policy helper, companion fields and setter accessors on ComposeUiNode, and a call-style materializer. The file should compile against the real Compose APIs and still draw the same thing: a full-width row of the style's height with a coloured band exactly as tall as the style's thickness.

Right now the row modifier is built by chaining fillMaxWidth, height, a padding of height/2 on top and height/2 minus thickness on the bottom, then a background in the style colour with a rectangle shape. The comment spells out the intent: with height 16 and thickness 1 the paddings are 8 and 7, which leaves a band of 1. After that the code opens the usual Row groups, gets a measure policy, reads the compound key hash and the local map, and emits a layout node. It sets the measure policy, the locals and the key hash on that node, runs the modifier materializer, and finally takes RowScopeInstance as the scope.

The trouble is that almost none of these calls resolve. Dp.of, Paddings.padding with a trailing 5, ColorResources.resolve, Shapes.rectangle and RowLayout.measurePolicy are not Compose entry points. The same goes for ComposeUiNode.COMPANION and the Companion methods nodeFactory, measurePolicySetter, localMapSetter and compositeKeyHashSetter, for getCurrentLocalMap, for Updater.set, and for a ComposableLambdaImpl wrapped around a ModifierMaterializer and invoked with call. Modifier and Composer are imported, but most of the other types are not. The unused Alignment.DEFAULT and Arrangement.DEFAULT locals only add noise. The file simply cannot compile as it stands.

My plan is to write the body against the real APIs instead of inventing more wrappers. For the measure policy I use RowKt.rowMeasurePolicy, which takes the arrangement first and then the alignment: Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), composer, 0. For the colour I use colorResource from ColorResources_androidKt, and for the shape RectangleShapeKt.getRectangleShape(). For the node I go through ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, and I read the locals with getCurrentCompositionLocalMap. LayoutKt.modifierMaterializerOf gives a Function3 that I invoke directly. I could reconstruct the lambda-wrapping form the code suggests, but that only rebuilds internals that Compose already exposes. The dp conversion, padding, size, background, updater set and skippable-updater helpers I route through small o.* helpers: o.DpUnits, o.PaddingModifiers, o.SizeModifiers, o.Backgrounds and o.NodeUpdater. Those helpers live in other files, and I still need to check that their signatures match these calls. That matters most for the four-value padding, which now has no mask argument.

Behaviour has to stay the same. The paddings are still height/2 and height/2 − thickness, so the band is still thickness tall. The key hash is still written only when the composer is inserting or the remembered value differs. Nodes are still emitted only when the applier is an Applier. The group keys 693286680, -1323940314 and 2058660585 stay as they are.

One edge case stays as it is: if thickness is greater than half the height, the bottom padding goes negative. Compose's padding probably rejects negative values at runtime. I am not changing that arithmetic here, so callers with such styles would still hit it.

For tests, I'd want a Compose UI test that renders the divider with height 16 and thickness 1. It should check that the node fills the available width, that it measures 16 tall, and that only a 1-unit band at offset 8 shows the resolved colour. A second case with a different thickness would confirm the band tracks thickness rather than a constant. Compiling the module is itself the first check, because the current failure is a build failure.